Several small action classes, including MessageDismissAction, are written against unclear aliases: U5.a_2 stands for a no-argument callback, U5.l for a one-argument callback, and C5.G_2.a for the unit return value. This makes the code hard to read and means these classes depend on opaque wrappers rather than the standard Kotlin function interfaces. They should be expressed directly in terms of the standard Kotlin function types and unit value, with no change in behaviour.

MessageDismissAction currently implements U5.a_2 and holds a U5.l callback in $onResult. Both constructors take that callback type. The three-argument one always builds variant 2, and the four-argument one takes the variant as a parameter. invoke() branches on variant, in one branch passing the float from $valueState to $onResult, and it returns C5.G_2.a. Nothing in the branching logic needs to change. The work is to make the types say what they mean: the class implements kotlin.jvm.functions.Function0, $onResult and both constructor parameters become kotlin.jvm.functions.Function1, and the return value becomes kotlin.Unit.INSTANCE. I'm using the fully qualified names rather than adding imports, so this stays consistent with the same rewrite in the sibling action classes, such as StateToggleAction, MediaDownloadAction2, StringFieldAction and CoroutineLauncher.

Because the constructor signatures change, every call site that builds these actions has to pass a Function1. I expect those callers already hold Kotlin lambdas, but each one still needs checking. After the change nothing should still refer to U5.a_2, U5.l or C5.G_2. A test should confirm that invoke() returns kotlin.Unit.INSTANCE. It should also confirm that the variant-2 path forwards the float value to the callback exactly as before.